The account screens' MVP contracts carry misleading names. The password screen calls `updateRemark` and gets its new password back through `showMessage(msg)`. These names point readers toward the wrong data. Rename them so each screen states what it actually sends and receives, with no change in behaviour.

Today UpdatePasswordActivity passes the old and new passwords to `updateRemark(name, remark)` on the presenter. The presenter calls `changePassword` with them, and on success it hands the second argument back through `showMessage`. The activity then stores that string as the account password. The presenter's own comment says the view gets the remark it sent rather than response data, so `msg` is really the new password. `showMessage` makes it look like toast text, and that mislabelling invites bugs. Sibling contracts have the same problem. NameContract's `updateName` sends a firm. InfoContract has `updateAge`, which actually requests an SMS code, and `setButtonEnabled`, which resets the countdown.

I'm renaming the methods and their parameters in the contracts, the presenters and the activities together: `updatePassword(oldPassword, newPassword)` and `onUpdateSuccess(newPassword)`. Renaming only the activity parameter would leave the contract still lying. Every implementer of RemarkView and RemarkPresenter has to follow, and other implementers probably exist. The null-AccountInfo path stays the same: nothing is saved, but the toast and finish still run. A test should check that a successful update stores exactly the submitted new password.